The ad dispatcher has several small faults that stall the fallback chain or misreport ads. If showing a cached CSJ interstitial throws, a stale "loaded" flag makes the next serial load return at once. A GDT interstitial whose type flag is missing is skipped instead of using the default path. A GDT interstitial that fails to build never reports failure. The next batch loses its SDK type. The cached Sigmob ad is shown with the Kuaishou app id. Sigmob report connections are never closed. Ads should fall through reliably and use the right ids.

In the serial path, showing a cached ad sets the static `isRewardLoaded` to true, and `loadSerialAd` returns early while it stays true. Nothing in this class ever clears it. In the branch that shows a cached CSJ interstitial, an exception is caught and the comment says the serial request should go on. Because the flag stays true, every later serial load returns early, so that promise is not kept. I will reset `isRewardLoaded` to false in that catch and update the field's doc comment to say this catch is the one place the class clears it. I am not adding other resets. The flag's other readers probably rely on the current behaviour, and each of them needs its own look first.

The GDT branch for `localAdType == 5` guards the whole block with `adTypeFlag != null`, so a null flag falls through both choices. The comment says "1" picks the interstitial package and anything else picks interstitial2. I will replace the guard with `"1".equals(adTypeFlag)`, which probably sends null down the interstitial2 path. I still need to confirm that the inner else is that path. I am keeping the enclosing braces as a bare block so the nested code keeps its shape.

Further down, constructing `GdtInterstitialAdapter` sits in a try with an empty catch. When construction throws, the callback never hears about it and the chain hangs. Calling `callback.onLoadFailed()` in that catch lets the dispatcher move on. Doing it there is better than checking for null later, because the exception is the only signal that anything failed.

Two values are wrong as passed. When the next batch starts, the recursive `requestAds` call passes `-1` where `sdkType` belongs. The comment about the index, index plus batch size, shows the other arguments carry the current state forward, so the SDK type should be forwarded too. I also need to check what `-1` triggered in `requestAds`, in case some branch depended on it. In the parallel strategy, the cached Sigmob reward ad is shown with `AdPlatformConfig.getKsAppId()`. That is clearly a copy slip, and it should be `getSigmobAppId()`.

The Sigmob reporting thread opens an `HttpURLConnection`, reads the response code and logs the result, but never disconnects. I will wrap the response-code check in try/finally and call `conn.disconnect()`. The outer catch still logs any exception. Success still means exactly status 200, and there is still no retry, as the comment states.

Tests should cover these cases. A CSJ cached interstitial whose show throws should leave `isRewardLoaded` false, and a following `loadSerialAd` should go on to request. A GDT type-5 entry with a null flag should take the interstitial2 path. A throwing GDT adapter constructor should produce one `onLoadFailed`. The second batch should receive the original `sdkType`. The Sigmob cached show should get the Sigmob app id. A report with a non-200 response should log failure and still disconnect.